The dynamic view holder's method names do not say what the methods do. `render` turns template bytes into a View, and `bindRendered` applies data to an existing view. The holder is being renamed to clearer verbs: inflate for building a view from a template, bindActions for attaching data and behaviour. The adapter-level entry points get new names as well. The iterative view driver (header, footer and per-element children) still calls the old names and has to follow, or the build breaks.

The iterative driver builds its views in two places. When a template arrives, it turns the header template, the footer template and one child template per data element into Views by calling `viewHolder.render(pages)`. Each call sits in a try block that logs and throws a RuntimeException if rendering fails. Later, while the driver is in DYNAMIC_READY state, it binds data. It passes the whole data object to `bindRendered` for the header and footer when they are non-null. It then evaluates the iterative dataPath, walks the resulting collection, and binds each element to the container child at the matching index.

The holder API is being renamed to inflate/bindActions, and the other drivers and the list adapter are changing with it. So the work here is call-site migration, not a change in behaviour. I keep every argument, the null checks on headerView and footerView, the try/catch shape, and the index walk with `getChildAt(i++)`. A deprecated alias on the holder that keeps the old names would avoid touching this file. But the old names are exactly the confusion the rename is meant to remove, and the other call sites are moving anyway, so I update all of them directly.

I assume inflate and bindActions keep the same signatures and semantics as render and bindRendered. That means byte[] in and View out, and (View, Object) for binding. I still need to check this in the holder itself, along with whether inflate can return null the way render might. A useful test drives this driver through template-ready and bindData. It should confirm that the header, footer and each iterated child are inflated from the right template and bound with the right data: the full data object for the header and footer, and the per-element object for each child. I should also search the project for any remaining callers of the old names.